In the product details SKU dialog, the total piece count is inconsistent depending on how the shopper changes a quantity. Tapping + or − moves the total by one, while typing a quantity recomputes it as pack size times quantity across all rows. Mixing the two gives a wrong total. Typing non-digit or overflowing text, or a number above the SKU's stock, should also not break anything or set a quantity the stock can't cover. The goal is for every input path to report the same piece count and for bad typed input to leave the quantity as it was.

Right now the +/− click handlers change `skuList[position].quantity` by one and also change `dialogBean.num` by exactly one. The text watcher works differently. When the focused row's text changes, it sets that row's quantity and then rebuilds `num` by summing `num_in_packing * quantity` over every row. So `num` means "packs" after a tap and "pieces" after typing. After a mix of both, the total is neither. The existing comment admits this ("Unlike the +/- buttons").

I could make the buttons rerun the full recompute loop. It is cheaper, and it keeps the increments local, to move `num` by the row's `num_in_packing` on each tap, falling back to 0 when the pack size is null. That matches what the loop adds per unit of quantity, so incremental and recomputed totals agree. The comment on the watcher should then say "Like" the buttons. A null `num_in_packing` means taps change the quantity but not the total. That is the same contribution the loop gives a null pack size, so it stays consistent.

For typed input, `str.toInt()` throws on non-digit or overflowing text. Switching to `toIntOrNull()` and returning early from the watcher leaves the quantity untouched. I also reject values above `stock` (null treated as 0), which mirrors the `+` button's stock cap. An empty field still reads as "0". One thing to check is that the displayed text can now differ from the stored quantity until the row is rebound. Tests should pin down several cases. Tapping + and typing the same quantity give the same `num`. Packs 6 and 12 with quantities 2 and 1 give 24. Text like "abc" or one longer than Int allows leaves quantity and `num` unchanged. A value over stock is ignored. A row with null stock accepts nothing above 0.